The dialog builder calls in SearchQuestionFragment's showNoticeDialog and in NoticeActivity's confirm-exit dialog wrap getString(...) in a redundant (CharSequence) cast before passing it to setMessage. This clutters the code and reads as if the cast were needed. Remove the noise without changing dialog behaviour.

In showNoticeDialog, the message comes from getString(R.string.dialog_search_notice), which returns a String. It is then cast to CharSequence before being handed to CommonDialogBuilder.setMessage. A String already is a CharSequence, so the cast changes nothing at runtime. It most likely only mattered if setMessage has overloads where a bare String would be ambiguous. I'll check the builder's setMessage signatures before dropping it. If an overload taking a resource id or another type could catch the call, removing the cast could change which method is chosen.

If setMessage only accepts CharSequence, or has a String overload that behaves the same, I can drop the cast. That leaves the message and the "去提问"/"继续搜索" buttons, the cancelable flag and the click listener untouched. The same cast appears in NoticeActivity.confirmExit, and probably elsewhere, so I'll clean those up together for consistency. There is nothing new to test. A quick manual check that both dialogs still show the right text is enough.